The works-screen tests stop short on two comment and ownership flows. For one's own work, they only check that the "more" menu offers delete and not collect or report. Nothing confirms that deleting actually works or that the work is gone afterwards. Nothing covers replying to another user's comment on a work detail page either. That flow should prefill the input hint with that user's name, post the reply with the name prefixed, and then restore the default hint. Both flows are user-visible and easy to break, so the suite should exercise them end to end.

Right now the ownership check in the report test opens seeded work 7 with user 1 through `openWork(7, 1)` and inspects the menu from `moreMenu`. It asserts that `tv_del` is shown and that `tv_collection` and `tv_report` are hidden. It never presses delete. So a broken delete call, a missing confirmation dialog, a detail screen that stays open, or a work that survives deletion would all pass unnoticed.

I want to actually delete, and the seeded work 7 is the wrong thing to delete. Other tests probably read it, and removing shared fixture data from the backend would make test order matter. So I'll create a throwaway work first. I'll register it the way the upload queue does: build a `WorkParam` with type 1, a media name and some content, and run `ArtWorkActionTask` with op 14 through a `DataResult` callback. Then I'll use `Backend.await` until the result arrives and take the new id from the returned `BaseData`. I'll open that id with `StarApp.getInstance().getUserId()` as the author rather than a hard-coded 1. That ties the work to whoever is logged in, which is the condition that should drive the own-work menu. Before touching the menu I'll wait for `userName` to show "林小星". That way the assertions run against a loaded page, not an empty one.

The delete flow then runs as a user sees it. I'll still assert that collection and report are hidden, and I won't assert on `tv_del` being shown, since the next step clicks it. Then I'll confirm the dialog through `ShadowAlertDialog.getLatestAlertDialog()` with the positive button and expect the toast "作品删除成功". After that the activity should be finishing. Reopening the same id should then give "作品不存在", which proves the backend really dropped the work and not just the UI. The test needs new imports for `WorkParam`, `BaseData` and `ArtWorkActionTask`.

The second test covers replies. I'll log in as 13900000003 and open work 3 by user 3. Then I'll wait for the comment list `load_more_small_image_list_view` to show the existing reply "回复李想：下周就出教学", so the data is loaded. I won't hard-code the comment's row. Instead I'll scan the adapter from position 1 until a `CommentData` has the content "动作太利落了". Starting at 1 probably skips a header row at position 0. Clicking uses `getChildAt(position - getFirstVisiblePosition())`, which only works if that row is laid out. That's why I'll run the test with the `h2000dp` qualifier, so the list is tall enough to hold every row. After the click I'll idle the main looper so the hint update lands.

The reply test should pin down three things. First, the `MessageEditText` hint reads "回复陈默：" after choosing the comment. Second, sending "同感" via `sendMessage` gives the toast "回复成功!" and a new row "回复陈默：同感" in the list. Third, the hint returns to "写评论" afterwards, so the next message isn't silently sent as a reply. This needs imports for `EditText` and `CommentData`.

The delete test is sensitive to the task result type. If op 14 returns something other than `BaseData`, the cast fails loudly, and I'd rather have that than a silent pass. Everything in this work stays in the test file. If any of these assertions fail, that points at app code that still needs a look, not at the test.